The playback service has grown long and defensive for what it does. It publishes its media session, plays a mix sent over SET_MIX, replays the stored mix when the tile asks, reacts to media keys and holds a foreground notification while playing. I want it trimmed to that job and easier to read. It should keep answering play, pause and play/pause keys and keep storing the mix for a later process. It should drop the extras nobody relies on. When no title has been stored, the notification should show the app's name. Today it shows the first sound's label.

Today the service carries more than it needs. It has a public constant for PLAY_STORED_MIX, a package-private constant for the notification channel, and a public title field. onStartCommand uses a switch over five key codes: HEADSETHOOK toggles, MEDIA_STOP pauses. onCustomCommand logs a warning before dropping a malformed SET_MIX. loadStoredMix goes through two ArrayLists and a copy loop so it can skip unknown or malformed entries. Its title then falls back to the label of the first surviving sound. Much of this is scaffolding, and the comments repeat what the code already says.

For keys I only want play, pause and play/pause to count. So I read the key event once at the top, require it to be non-null for the media-button branch, and act only on ACTION_DOWN, because the tile sends no key-up. The decision becomes one condition: pause on KEYCODE_MEDIA_PAUSE, or on PLAY_PAUSE while engine.playing. Otherwise play on MEDIA_PLAY or PLAY_PAUSE. Java's && binds tighter than ||, so the first test reads as PAUSE or (PLAY_PAUSE and playing), which is what I mean. HEADSETHOOK and MEDIA_STOP then do nothing. The other change: a media-button intent without a key no longer reaches showNotification. That needs weighing against the foreground-start requirement the PLAY_STORED_MIX branch comments on, so I should check who sends that action and with what.

In onCustomCommand I fold the action check into the same guard as the array checks, and I drop the Log call and its import. A wrong action and a malformed bundle both simply return. The stored "id:level,..." format stays the same, so stores already written remain readable.

loadStoredMix can work in place. I split the stored string, reuse the parts array for the ids, and fill parallel int and float arrays. This assumes each entry has a colon and a parseable float. That holds for what onCustomCommand writes and for the "rain:1" default, but a hand-edited or truncated store would now throw where it used to be skipped. An id that SoundRepository.find no longer knows gets resource 0 instead of being dropped, so I need to look at how SoundEngine.setMix treats a zero resource. The title fallback becomes R.string.app_name, which means importing the app's R. That is more honest than naming the whole mix after whichever sound came first.

Inlining the constants has reach. PLAY_STORED_MIX disappears as a field, so every place that builds that intent, probably the tile activity, must use the literal "com.tordevia.ambio.PLAY_STORED_MIX" instead. SET_MIX stays public because AudioServiceConnection sends it. The "playback" channel id is now written in two places, onCreate and showNotification, and those must stay in step. title loses public, so I need to check that nothing outside the package reads it. The broadcast to PlaybackStateReceiver keeps its setPackage call. The reason for it (manifest receivers skip implicit custom broadcasts) survives only as "explicitly" in the refresh doc.

The tests should pin down behavior rather than structure. MEDIA_PLAY_PAUSE toggles in both directions. MEDIA_PLAY and MEDIA_PAUSE each go one way. A key-up does nothing. A SET_MIX with mismatched array lengths leaves the engine untouched. PLAY_STORED_MIX with an empty store plays rain, and the notification shows the app name. A sent mix persists as "id:level" and replays in a fresh service. The tile's broadcast still reaches its receiver when playing flips.